The practice result screen's star-rating helper is named with a misspelling ("Ratting"), and its RatingBar local is called "ratting". The same misspelling appears in the diagnostic result screen. Elsewhere in the app, names are misleading or untidy: practice code uses "diagnostic" names, and some parameters carry leading underscores. This is a naming cleanup only. Names should read correctly and match what they hold, so the code is easier to search and maintain. Behaviour must not change.

In this activity, the result percentage is passed to a private helper, displayRattingStar. The helper finds the RatingBar test_result_rating and the ribbon ImageView. It then picks a rating from 1 to 5 using Utils.isBetween over the ranges 0–20, 21–40, 41–60 and 61–80, with an else branch for everything else. Each branch loads the matching star drawable through Picasso, resized to 600×250. The logic is fine; only the names are wrong. The method name is misspelled, and the local "ratting" reads like a typo rather than a view.

I'll rename the method to displayRatingStar and the local to ratingBar. That matches the name DiagnosticResultActivity already gives its own RatingBar local. The method is private, so the only caller to update is the one in onCreate that passes resultPerc. I'm keeping the two activities' helpers separate rather than pulling them up into BaseTestActivity. They look alike, but merging them is a refactor, not a rename, and it would widen the scope.

The same pass also fixes related names elsewhere. DiagnosticResultActivity gets the same method rename, and nextITestIndex becomes nextTestIndex. There, the Long.valueOf around getTestDuration() becomes redundant, which is probably because it already returns a long. PracticeActivity's diagnosticList and updateDiagnosticTest become practice-named. FcmMessagingService drops the underscores from its sendNotification parameters. Nothing here should change behaviour. A check should confirm that every percentage band still gives the same star count and drawable, including the boundaries 20/21 and 80/81 and values above 80.